The podcast tablet adapter looks up its header views (header image, subscribe button, option button, subscription checkbox, description, spinner) in the whole activity window rather than in the fragment that owns the list. When the activity's view hierarchy holds more than one podcast screen, for example a video playlist in one container and an audio list in the other, the lookup can return another fragment's views. The wrong header then gets updated and shown while the spinner stays up. Each adapter should drive only the header of its own fragment, whether it is in video or audio mode.

Right now `onBindViewHolder` and `setHeader` call `fragment.activity!!.findViewById` for `podcastHeaderImage`, `podcastAbonnement`, `podcastOption`, `checkbox_abonnement`, `podcastDescriptionHeader` and `spinner`. `findViewById` on an activity searches the whole window and returns the first match. The main screen appears to have two containers, one for video and one for audio. If both hold a fragment inflating a layout with these ids, the audio adapter can make the video fragment's header visible, hide the wrong spinner, or load its image and description into the other header. The class comment even says lookups go through the activity, so the scoping problem is built into how the class was written.

The fix is to search from the fragment's own root, `fragment.view`. The ids stay the same, and the visibility changes made on every bind stay the same. Only the tree being searched changes. I considered passing the header views into the adapter's constructor or caching them once. That would touch every caller and would go stale if the fragment's view is recreated. Keeping the lookup per call and only narrowing its scope is the smallest correct change. I'll update the class doc and the inline comment so they describe the fragment's layout rather than the activity.

The precondition changes with it. `fragment.view!!` requires the fragment to have a created view, not just an attached activity. Binding happens while the RecyclerView is on screen, so that holds. `setHeader` is a suspend function, though, and could probably resume after the view is destroyed. It would then throw where before it might have found stale views. That case needs a look, though I won't add a guard here. I also need to confirm that every fragment using this adapter, `PlaylistFragment` for video and the audio one, inflates all six ids in its own layout. Otherwise `findViewById` returns null and the later visibility calls crash.

A test should open both a video podcast list and an audio podcast list in the main activity and check two things. Each fragment's header image and description come from its own adapter, and each spinner is hidden within its own fragment's view. The test must also check that the other fragment's header is left untouched.